In the purifier's advanced control screen, the two linked-monitor rows go to the wrong places. The monitor row's arrow opens the choice of the monitor's pollutant, and the pollutant row opens the monitor choice. Each row should open its own selection screen so users can set up automatic control.

In the companion object of AdvancedControlFragmentDirections, actionAdvancedControlToDeviceConfirmDefault returns ActionToAssociatedMonitorSensorSelection, the pollutant choice. actionAdvancedControlToDevicePlace returns ActionToAssociatedMonitorSelection, the monitor choice. The doc comments describe the same wrong pairing. The fragment probably calls ConfirmDefault from the monitor row's arrow and DevicePlace from the pollutant row, so the two targets are crossed. The method names are unclear and look like leftovers from other navigation graphs. Renaming them would mean touching every caller. Swapping the return values of these two factories fixes the routing without changing any call site, and I'll rewrite both comments to name the row each one serves.

The callers still need a look to confirm which row triggers which method. A Robolectric test should use the new Cloud helpers: register the KLR purifier and the MONITOR_CODE monitor, open the card, tap each row, and check that the monitor list and the pollutant list come up where expected.